Every place that shows an image through ImageLoaderHandler has to cast its source to Object, for example `(Object) packages.get(position).getPreload()`. The casts clutter the adapters and fragments and are easy to forget. Plain calls should work and load exactly the same images as today.

Today the package tab icon in EmojiPackagePagerAdapter calls load((Object) ...) twice. The first call loads the preload image when tab_type is "1". The second loads the chat icon behind the not-downloaded placeholder. Elsewhere a comment says the cast selects the Object overload, so the casts exist only to steer overload resolution. They do not change which image is fetched. I plan to drop the cast at each call site and let load accept the source directly. That keeps every call's meaning and removes the boilerplate. I still need to check that the loader side probably has a single entry point that takes any source.

The tricky call is in KeyboardEmojiAdapter. Its ternary mixes an int resource id from ResourceHelper with a thumbnail string. Without the casts, that only compiles if load takes Object, because separate String and int overloads would reject the mixed ternary. So I keep one general parameter rather than adding typed overloads. Null preloads or chat icons pass through exactly as before. A test should check that a string URL and a drawable resource id both still reach the loader and display the same as today.